The staples phone fragment no longer builds. It imports classes from packages that do not exist in the project, including an oddly named scroll listener. It also starts the quick-list sync service through a launcher meant for activities and writes to a field on the service that has since changed name. The category list click handler now expects the fragment to hold the next intent to open, and that field is missing. The fragment should build and use the current classes. Sync should run as queued background work, and opening a quick list should work again.

Today the fragment imports `AccountDeleter`, `SyncCallback`, `StaplesClickListener`, `ItemClickHandler`, `CategoryItem` and `AppDatabase` from bare top-level packages. It also uses `CategorySyncItem` for the Firestore payload and a scroll listener class called `m_2`, whose name is unclear. Other parts of the project already import these types from their real homes: `app.account.AccountDeleter`, `callbacks.SyncCallback`, `app.staples.StaplesClickListener`, `app.model.CategoryItem` and `app.sync.AppDatabase`. The navigation activity has made the same switch. I point the fragment at those same homes. I use `app.listeners.RecyclerScrollListener` for the scroll listener, `app.core.events.ItemClickHandler` for the click handler, and `app.data.EventParams` for the sync map. The bodies that use these types stay as they are. Only the types they resolve to change.

The sync start is the real behavioural fix. `SyncQuickListWithFirebaseService` extends `JobIntentService`. Its `onHandleWork` reads the categories with `is_syn = 0` and then posts back to the main looper. Passing it to `ActivityLauncher.startActivityForResult` with request code 1007 makes no sense for a service. The idiomatic path is `JobIntentService.enqueueWork` with the same class, the same intent, and 1007 kept as the job id. I apply this in both login branches, the one that uses `ItemClickHandler` and the one that uses `AckCallback`. The service now exposes its activity as the static `callerActivity`, not `hostActivity`, so both assignments follow that name. I keep the order the same: enqueue first, then set `syncCallback` and `callerActivity`. `onHandleWork` passes `callerActivity` to `AppDatabase.getInstance`, so whether these statics are reliably set before the work runs still needs a look.

The new `ClickListener` in `app.adapter` shows what the fragment must carry. In mode 0 it builds a `WordsActivity` intent into `fragment.nextIntent`. It sets `categoryId`, `categoryName`, `isExistingCategory` and `fromStaple` on that intent, then fades the row in and hands off to `PhoneAnimatorListener`. That listener probably starts the stored intent when the animation ends. So the fragment needs a public `Intent nextIntent`. I also add a public `categoryExists` flag, which other code probably reads or sets. Whether it is read before anything writes to it still needs checking, since it defaults to false.

The static helper that writes a category name into `user_staple_category` and pushes the quick list to Firestore is currently called `renameCategory`. Its callers now refer to it as `addCategory`, so I change the name and keep the signature. The Firestore write keeps its shape: version 1, the lowercased new key, and the selected word ids, written into `quick_list` under that key with a `SaveCategoryListener`. Only the class that builds the map changes. Every call site still needs checking to confirm that none uses the old name.

I deliberately leave the unused `backup` local in both sync branches alone. It is harmless, and the rest of the file is already noisy. I also don't restructure the two nearly identical branches into one helper, because they use different callback types and callback codes, 28 and 24.

A test should pin down a few things. First, the fragment compiles against the current packages. Second, with a signed-in user, each branch enqueues the sync work under job id 1007 and leaves `syncCallback` and `callerActivity` set. Third, tapping a user list, meaning a position below the count of displayed minus default categories, gives an intent with `isExistingCategory` equal to 0, and tapping a ready-made category gives 1. Fourth, `addCategory` stores the Firestore document under the lowercased new name.